The welcome wizard's public static permission helper returns true when a required permission is missing, yet its name reads as if true means "all permissions granted." Call sites like the skip check in onCreate read inverted and invite bugs. The helper's name should match its actual return value.

Today checkPermissions builds a list from Permission.getManifestPermissions() and returns true when something required is still missing. Its doc comment already stresses that true means the wizard is needed, not that everything is granted. The name contradicts that, so the skip condition in onCreate reads "!checkPermissions()", which looks like "permissions failed" even though it means "nothing is missing." That mismatch is the real problem, not the logic. I could invert the return value to fit the name, but then every caller's condition would have to flip, and the comment would have to change too. Renaming to isPermissionMissing keeps the behavior exactly the same and makes the negation read correctly.

The method is public static, so other classes in the project probably call it. I still need to search for every use and update it along with the onCreate skip check. There is nothing new to test, since the behavior does not change. An existing test should still confirm that the wizard finishes immediately only when an account exists, the wizard is done, and no permission is missing.